The action handler's FAQ-item and recent-search callbacks no longer line up with the navigation view model and the FAQ item model: it is trying to use `navigate`, `search` and `getId()`, which those classes no longer offer under those names. Tapping an FAQ entry or a recent query should again open the FAQ destination or apply the search.

In the `ActionHandler` switch, case 9 checks the item for null and then calls the stored `Function0` in `this.second`. It then asks the `NavigationViewModel` in `this.first` to go to `Destination.FAQ` with the item's id. Case 10 hands the recent query string to the view model and records it in `RecentQueries`. The calls it makes are `navigate(...)`, `search(...)` and `FaqItem.getId()`. The view model and the FAQ item model have probably been reworked in other files, so those names no longer resolve. The matching members are probably now `navigateTo`, `setSearchQuery`, and a plain `id` field.

I keep the change small and only rename the call sites. The surrounding logic stays as it is: the callback invocation, the null checks and `addQuery(recent)` run in the same order as before. Adding shim methods on the view model would just preserve names that were dropped on purpose. I still need to check that `setSearchQuery` actually triggers the search and does more than store the text. I also need to find any other callers of the old names. A test should check that tapping an FAQ item navigates to FAQ with the right id. It should also check that tapping a recent query sets that exact query and adds it to the recent list.